The match tabs under Upcoming mishandle failed or empty refreshes. Pulling to refresh while offline leaves the spinner turning forever. A successful reply with an empty list leaves the old rows on screen instead of the no-data view. A reply whose success flag is false leaves the spinner running on at least one tab. And if a call fails after the user has already left the matches tab, the app can crash. Each case should end the spinner and leave the screen in an honest state, and the behaviour should be covered by tests.

In the all-matches fragment, the refresh handler checks connectivity first. When there is no network it only calls showLongToast("No internet! Please try again") and never calls stopRefresh, so the SwipeRefreshLayout stays in its refreshing state. In the success path, an empty data list sets noDataView to VISIBLE but never hides the recycler view. Because a new adapter is set only when the count is above zero, the previous rows stay visible under or beside the no-data message. The catch block around reading the response stops the spinner but tells the user nothing.

The filtered match fragments, which split the list by match type, have an else branch for a reply with success set to false. That branch shows the api_error toast but does not call stopRefresh, so the spinner keeps turning. In the same loop, a null match type throws on toLowerCase and aborts the whole list instead of skipping one entry. The failure callbacks call the fragment's getString. Once the fragment is detached because the user moved to another bottom tab, that call probably throws, which explains the crash. Using context.getString avoids relying on the fragment still being attached. Guarding each branch is simpler than restructuring the callbacks, and it keeps the existing toasts.

The fix is therefore mostly local. I add stopRefresh to the offline branch. I toggle the recycler's visibility together with noDataView on the count. I call stopRefresh in the false-flag branch. I skip null match types. I show api_error from the catch. I switch the failure toasts to context.getString. The points-table and upcoming-match fragments have the same gap, with failures and unreadable replies only stopping the spinner, so they should also show the no-data view there. I still need to check the other match-type fragments that are not in front of me for the same missing stopRefresh.

I cover this in the existing list tests under Robolectric. The match fragments read their base URL from BaseFragment.matchesPath, so I can point them at a local com.sun HttpServer bound to 127.0.0.1 on port 0. A CountDownLatch lets me hold the answer until the test is ready. A null body closes the exchange without a response, which drives Retrofit into onFailure. Offline is simulated by setting the ShadowConnectivityManager's active network to null around the pull, then restoring it.

The tests must pin down three things. First, for each of the four tabs, an offline pull ends with isRefreshing false. Second, an empty success reply on All makes the nodata view shown and the recycler not shown. After that, a success:false reply lets the ODI tab's spinner stop, using runUntil because the call is asynchronous. Third, I pull on ODI against the dropping server, restore matchesPath, switch to the home tab, and only then open the gate. The failure then lands on a detached fragment, and the test only has to see the spinner stop without a crash.

There are some edge cases. The ODI page may not be instantiated yet when the second reply arrives, so the wait condition checks for a non-null page first. Servers must be stopped in finally even if an assertion fails. The gate is counted down again there so a handler thread never hangs. The original matchesPath is restored in the last test before switching tabs, so later loads are not pointed at the dropping server.